Callers that build an updated UserLibraryState go through a helper with the awkward name copy$default, which reads badly and no longer matches the name the state class offers for copying. Callers should use the plainly named copy entry point, with unchanged behaviour.

In the folder-adding branch, Callback2 appends a new ChannelState to userLibraryState.folders with ListUtils.plus. It then calls UserLibraryState.copy$default with the mask 16777087. Per the comment there, that mask keeps every field except the eighth, folders. ActionLambda does the same with mask 16771071, replacing the map and groupSplit fields. The only issue is the odd $default name. It is probably being renamed to copy on UserLibraryState, and I still need to confirm the signature there is the same: the receiver, 24 field slots and a trailing mask.

I will keep every argument and both masks exactly as they are, so only the method name changes. I will not rewrite these calls to pass every field explicitly, because that would risk reordering fields. I still need to search for other callers of copy$default. A test should check that adding a folder appends exactly one ChannelState and leaves every other field equal.